In the floating-window menu, every click handler for share, account, card and the feedback item calls a helper named ViewFastDouble. The name does not say what the helper does, which is to close the popup unless the click is a fast repeat. I want it renamed to describe that behaviour, so readers of these handlers can follow them. Nothing should behave differently.

Today FloatManager's four menu listeners (ll_float_share, ll_float_account, the card item and ll_float_setting) each call the public helper ViewFastDouble(v). Its Javadoc only says 防重复点击. The inline comment is more precise: only a click that is not a fast repeat for this view id closes the popup, and ButtonUtil.isFastDoubleClick(v.getId()) makes that decision. The account handler starts PersonalActivity afterwards either way, and the card handler reads gameId before the call. "ViewFastDouble" hides the side effect of dismissing the popup, and it is also capitalised like a type. I am renaming it to a verb phrase that names both the dismissal and the fast-click condition, in step with the identifier cleanup going on in WindowUtils, FloatLayout and CommonWebView.

I am keeping this a pure rename. I am not splitting the check from the dismissal or moving it into ButtonUtil, because that would change how the account and card handlers are ordered around it. All four call sites in this class change together. Because the method is public, I still need to search the project for callers outside this class and update them. A test should pin that behaviour is unchanged: a fast second click on the same view id leaves the popup open, a normal click closes it, and an account click still launches PersonalActivity in both cases.